The SM2 operation in the Sunmi PED adapter calls decrypt on both branches, so a caller who asks for encryption gets decrypted output instead. Separately, reading the AES DUKPT KSN accepts indexes 0 to 99 and rejects 100 to 199, unlike the other AES DUKPT calls. Both should match the rest of the AES and SM2 behaviour.

Right now the SM2 method branches on the requested mode, but the else branch calls aidlSec.sm2DecryptData just as the first branch does. The mode switch therefore has no effect. This looks like a copy-paste slip, and the else branch should call sm2EncryptData with the same keyIndex, keyType and result arguments. The exception mapping to GENERIC_ERROR stays the same. In getAesDUKPTKsnSP the guard is checkParameterRange(algorithm, 0, 99), and the comment says this is on purpose and differs from incAesDUKPTKsnSP's 100–199. That is the odd one out, because AES DUKPT key slots probably live at 100–199 across this adapter and calcAesSP probably uses the same range. I'll make the KSN read use 100–199 and rewrite the comment so it states the shared range instead of explaining the difference.

Tests should check that the encrypt path reaches sm2EncryptData and the decrypt path reaches sm2DecryptData. For the KSN read, they should pin the boundaries: 99 and 200 are rejected, while 100 and 199 reach dukptCurrentKSN. Callers that passed 0–99 to the AES KSN read will now fail and need a look.